Fragment and dialog arguments across the app are still built with the project's own SharedUiUtils.bundleOf helper instead of the standard AndroidX Bundle builder. Argument bundles should come from the standard library call everywhere, so there is one well-known way to build them and the in-house duplicate can be dropped.

Here, when a grantor is selected, the handler creates a VoidConfirmPinDialog and gives it a bundle built by SharedUiUtils.bundleOf that holds the void-confirm argument under the key "args". A comment notes that the grantor travels in the fragment arguments, so it survives when the dialog is recreated. The same in-house call sits at every place that builds fragment arguments. I want all of them to use androidx.core.os.BundleKt.bundleOf, the standard helper with the same call shape. I am replacing call sites one by one rather than rewriting SharedUiUtils.bundleOf to delegate, because the aim is to drop the custom helper, not to keep wrapping it.

The key "args" and the Pair it holds do not change. Only the builder changes, and I add an import for BundleKt. One thing still needs a look: whether the AndroidX builder accepts every value type the custom helper handled, and whether a value type the builder cannot store would throw at runtime. Other classes get the same edit. If SharedUiUtils is still imported here, that import may now be unused. A test should check that the dialog's arguments still hold the grantor argument under "args" and that it is still there after the dialog is recreated.